When a brand's goods list is opened without a search keyword and the user then changes a filter or sort, the list stops showing that brand's goods and falls back to a generic search. Filtering should keep the results limited to the selected brand, as the ordinary search already does.

Right now the filter path resets mPage to 1 and always calls mGoodsList.SearchDataGoodsList with mKeyword. For a brand page entered with no keyword, mKeyword is null and mBrandId is set, so the request carries no brand at all. The brand context is dropped and the user sees goods from every brand. The comment I'm adding points out that ordinarySearch already treats the null-keyword-with-brand case as a brand query. I still need to look at exactly how ordinarySearch does it, but this path should follow the same pattern.

Repeating the large anonymous Callback in two branches would copy a lot of code. So I pull it into a local `callback` variable. Then a single check on `mKeyword == null && mBrandId != null` decides between brandSearchGoodsList2 and SearchDataGoodsList, and both get the same category list, mGoodsEv, psort and callback. When a keyword is present, the keyword search wins even if a brand id exists. A test should cover both cases: a brand with no keyword plus a filter change must stay on brand results starting at page 1, and a keyword search must still go through SearchDataGoodsList.